ReloadPagesAction in the basket screen still uses the old basket-flow, loading-flag, state-helper and error-reporting APIs. The view model and its sibling actions have moved to newer names, so this action is out of step with them. It should use the current basket repository, the shared coupon-loading flag and the owner's error reporting, and behave as before.

Today the action waits for the first value of `repository.productEnrichingFlow()` and returns early if the flow is empty or that value is null, before any loading state is set. It then sets `loading = true` and detaches every coupon that carries an error. Next it calls `refresh(timeout)`. On an exception it applies `clearState()`, reports through `owner.errorHandler` and marks the run as failed. A failed run ends by applying `resetState()` and `setLoading(false)`. The sibling actions (`ReloadWithDelayAction`, `SyncItemJob`, `LoadCravingsLambda`) now use `basketRepository.observeBasket()`, the `isCouponLoading` flag, `owner.reportError` and state-transition lambdas applied to the current state. This action should match them.

I will keep the control flow exactly as it is: the early return, the nested try, the `failed` flag and the reset path. Only the collaborators change: `observeBasket()` for the gate, `isCouponLoading`, `ClearStateLambda(this)` and `ResetStateLambda(this)`, and `owner.reportError(e)`. This is simpler than restructuring the action and keeps one loading flag shared across the screen.

The final repository call becomes `attachCoupon(timeout)`. What that argument means there still needs a look.

A test should pin down two things. A null first basket leaves the state untouched. A throwing detach sets `isCouponLoading`, reports through the owner, applies the reset and clears loading.